Several Swing panels pass bare integers to setSelectionMode, setAutoResizeMode, setHorizontalAlignment and similar calls. A reader has to look up what 2 or 0 means. Replace these magic numbers with the named Swing constants so the intent is clear, and keep behaviour exactly the same.

In ObjectDescriptionPanel the SortableTable gets setSelectionMode(2) right before multiSelect is set to true. The value 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and that mode is what multiSelect needs, but nothing nearby says so. Another panel had a comment explaining the same literal 2. The cleanest fix is to use the constant itself and add the javax.swing.ListSelectionModel import. Then the value can't drift away from its explanation. I don't want to change the selection mode or touch multiSelect. The constant has exactly the same value, so the runtime behaviour stays the same.

The same pattern shows up elsewhere. SINGLE_SELECTION is 0, JTable.AUTO_RESIZE_OFF is 0, SwingConstants.CENTER is 0 and RIGHT is 4, KeyEvent.VK_ESCAPE is 27, and JOptionPane.ERROR_MESSAGE is 0. Each of those files needs its imports, and comments that only decoded a number get shortened. A test should check that the table still allows multi-interval selection, although this is mostly covered by compiling and doing a quick manual check.